The Shelf button's click handler and showCachedBooks each switch the search screen into a book list by setting the same view flags, updating the view model's screen, and re-rendering. The two copies differ only in whether the shelf or a cached-books list is shown, so they can drift apart. Keep one place that decides how the search screen lists either the shelf or the cached books, with the same visible behaviour as today.

Today the Shelf button's listener sets showingShelf to true, clears showingSources, cachedBooks and sourceHits, moves the view model's screen to NavDestination.SEARCH and calls render. showCachedBooks loads BookHelp.listCachedBooks on Dispatchers.IO, then does almost the same: showingShelf false, showingSources false, sourceHits null, cachedBooks set to the loaded list, the same state update and render. The only real difference is the value of cachedBooks and whether the shelf flag is on. That duplication means any new field on this screen has to be reset in two places.

I'll fold both into one private helper that takes the nullable list of CachedBookIndex: null means the shelf, a list means cached books. showingShelf follows from cached == null, so the two flags can't disagree. I prefer this to a boolean plus a list, since that allows an inconsistent pair. The Shelf listener becomes a call with null, and showCachedBooks passes the IO result straight in, still inside lifecycleScope.launch so the assignments and render run after loading, as now. Setting the fields in a different order in the shelf case doesn't matter since render only reads them afterwards. A test should check that Shelf still leaves cachedBooks and sourceHits null with showingShelf on, and that the cached path leaves showingShelf off with the list set, even when that list is empty.